The float rectangle type in the packages layer is named `Rectangle2`. The name says nothing about what the class is, and it sits oddly beside `FloatPoint` and `FloatSize`. It is used throughout the form-field, widget and grid-layout code, so readers keep having to look it up. The class should be renamed to match its float-based siblings, and every use across the codebase should move to the new name. Behaviour must not change: bounds, drawing positions and border painting should come out exactly as they do today.

In the combo box field, the code converts `getBounds()` through `Rectangle2.fromRectangle2D`, clones the result, and zeroes its location to get client bounds. It then passes `Rectangle2.toRectangle2D(clientBounds)` to `drawString`. It places the template at the location of the converted bounds, sized by `clientBounds.getSize()`. `drawAppearance` builds a `PaintParams` border from a `Rectangle2` made of `FloatPoint.zero()` and the field size. The class itself is fine. Only its name is the problem: a float-valued rectangle next to `FloatPoint` and `FloatSize` should be called `FloatRect`.

I'm treating this as a rename, not a redesign. One option is to drop the wrapper and use `Rectangle2D` directly, since the code converts back and forth anyway. That would change the precision and mutability assumptions behind calls like `setLocation`, `setX` and `Clone()`, so I'm not doing it. The rename keeps the same static helpers (`fromRectangle2D`, `toRectangle2D`), the same two-argument constructor, and the same instance methods. Each call site changes mechanically. The `SizeF.copySize` and `SizeF.fromDimension` calls stay as they are.

The rename reaches well beyond this file. The combo box widget, the check box field and the grid layouter all use the type, including in a field declaration and an array used for callback out-parameters in `GridLayouter`. Any method signature that returns it, such as a widget item's `getBounds()`, probably also needs updating. The `PaintParams` constructor and `notifyBeforeRowLayout` signatures still need a look. The build will catch anything I miss. To check that nothing changed, a test should render a combo box and a check box and confirm the appearance streams and template positions match the current output. It should also lay out a grid that paginates with row overflow and compare the resulting bounds.